Many of the My Jumbo screens and helpers cannot be resolved from the app's dependency container. Opening My Jumbo, profile, change password, contact info, address editing, inbox notifications, the login bottom sheet or notification details fails, and so do the tracking helpers, navigation commands and the frontend content service those screens rely on. Every one of these should be obtainable through injection like the rest of the module, including the pieces that take runtime parameters. The frontend content page adapter should also be discoverable as a Moshi adapter factory, so that the screens work without crashing.

Right now `myJumboModule` registers the job manager, the simple list adapter, the inbox and account deletion view models, and a view model built with `isDualphaseEnabled` from `FeatureToggleRepository`. It has no entries for the newer My Jumbo view models, trackers, commands or frontend content pieces. Any `by viewModel()`, `inject()` or `get()` for those types therefore probably fails at runtime with a missing definition. The cause is that the registrations were never added.

I'll register each type by passing an existing definition value (`NewMyJumboViewModelFactory`, `EditAddressViewModelDefinition`, `MyJumboCommandFactoryProvider` and so on) as the `definition` argument. Writing inline lambdas would bloat the module, and the construction logic belongs next to each class. I'll choose the scope deliberately. Screen view models use `viewModel`. Trackers, helpers and commands use `factory` because they are cheap and sometimes parameterised. The frontend content service and the page object adapter use `single`. The page object adapter is also bound with `bind JsonAdapter.Factory::class`, so code that asks for a Moshi adapter factory by that interface finds it. That requires importing `JsonAdapter` and `org.koin.dsl.bind`. The response adapter gets the qualifier `named("FrontendContentPageResponseAdapter")`, so callers must request it with exactly that name.

The main edge cases are the parameterised definitions. `EditAddressViewModelDefinition` expects the address type and then the profile, in that order. `CarouselItemSelectedCommandFactory` expects the list, the carousel position and the screen's tracking data. I'll leave comments on both so callers pass `parametersOf` in the right order. Callers in other files still need a look to confirm they match; some fragments are already changing how they obtain dependencies. A test should run a Koin module check that resolves every definition, supplying parameters for the edit address and carousel entries. It should assert that `getAll<JsonAdapter.Factory>()` includes the page object adapter, and that the named response adapter resolves only with its qualifier.